When a phone login fails with error 20003 (no account for the number yet), the phone login page opens the invite-code step by itself. It should use the same container and back behaviour as every other login step, so the step flow is defined in only one place.

Right now PhoneLoginFragment handles errCode 20003 by building InviteCodeFragment.createFragment("", number, verifyCode, true). It then casts the activity to CBaseActivity and calls replaceFragment on R.id.login_container with hideCurrent = true. LoginActivity already has showStep, which makes exactly that call and says back returns to the page underneath. But showStep is private, so the fragment repeats the container id and flags itself. If LoginActivity ever changes how it shows steps, this path would drift away from the rest.

My plan is to make showStep public and have the fragment call (activity as? LoginActivity)?.showStep(...). Then the CBaseActivity import is no longer needed. An interface like LoginResultHost would be more decoupled, but adding one isn't worth it for a single call. Any host that isn't a LoginActivity does nothing silently, as a host that isn't a CBaseActivity does now with the safe cast. A test should check that error 20003 puts the invite-code step in login_container and that back returns to phone login. Other error codes should not navigate anywhere.